The SKU selection dialog is becoming a Kotlin class that exposes its confirm callback as a property instead of a setter. GoodsBottomView still registers through the setter, so it no longer fits. It needs to follow the dialog's new callback shape so that adding to cart and buying keep working.

GoodsBottomView shows selectSkuDialog and registers a confirm handler through setConfirmCallBack. The handler stores the chosen SKU as defaultSku and acts on bottomClickType only when defaultSku is non-null and isAddShoppingCard is false. The dialog, GoodsSelectSkuDialog, is now a Kotlin BottomSheetDialogFragment that reports the chosen SkuBean through confirmCallBack. So I assign a lambda to confirmCallBack rather than calling a setter. FakeLiveActivity gets the same treatment.

The SKU parameter has to become nullable, SkuBean?, because the existing null check on defaultSku means a null SKU can arrive, for example on close. Declaring it non-null would either fail to match the property type or hide that case. The body stays the same. defaultSku is still assigned first, so the next time the dialog opens it preselects the last choice. A test should confirm that a null SKU or isAddShoppingCard set to true triggers no action, and that a valid confirmation still reaches the bottomClickType branch.